The product detail screen's post-layout scrolling and its recent-view recording are handled by helpers that are local to the detail callback, or tied to it. Recording that a product was viewed should go through the shared product view model, so other screens and state see it consistently. The scroll behaviour should come from a scroller class whose name says what it does.

Today the callback posts a ProductDetailPostAction onto recommendReason, with index 0, and onto scrollView, with index 1, so work runs after the current layout pass. When product detail data arrives, it launches a coroutine on Dispatchers.IO in the view lifecycle scope and calls a local recordRecentViewed with the product code, which falls back to an empty string. The aim is to hand recording to the view model and to use a clearer scroller type. The view model already backs productDetail, so fragment.productViewModel.notifyProductView(productCode) fits. It lets the view model own the side effect and any observers of it.

I keep the same launch context and the same index arguments so the behaviour does not change. ProductViewScroller has to accept the binding and an Int just as the old action did. notifyProductView has to be safe to call off the main thread. Both need a look elsewhere in the project. A test should check that opening a detail calls notifyProductView with the product code, or with an empty string when the code is null, and that the scroll still happens after layout.